The detail screen's top bar buttons (message and report) are built with a generic circle-button helper whose API and naming no longer match the shared UI components. They should use the detail screen's own button component, so the top bar compiles and keeps its look and behaviour.

Right now TopBarActions, when userDetailState.isActionVisible() is true, emits two TopCircleButton calls. These use the parameters resourceId, description and boxSize = 24, with a Spacer of 10.dp between them. One button opens the chat through model.openChat(), and the other sets up the report dialog from its callback. The shared theme components are being renamed and reshaped elsewhere. OkImage, for example, becomes ImageComponents.OkImage, and its desc argument becomes contentDescription. So this call site has to follow the same convention.

I'm switching both calls to TopCircleButtonOfDet. The arguments become iconRes, contentDescription and iconSize. The drawables, the description strings, the size of 24 and the clickableNoRipple modifier stay exactly as they are. I'm keeping the modifier as the fourth positional argument after the named ones. That probably still matches the new signature, but I need to confirm it against the declaration. A test should pin down that both buttons appear only when actions are visible. It should also check that tapping them still triggers openChat and the report callback.